The public API wrapper classes, such as the repeated-achievement, ranking, chat, BBS, serial code and gacha ticket wrappers, each get a per-call id from the core SakashoSystem and use it both for the returned SakashoAPICallContext and for the result callback. The core accessor for that counter is being renamed so its name reflects a general sequence rather than something tied only to calls. Every wrapper still uses the old name. All wrappers should move to the new name together, so the SDK builds against the core. Id behaviour should stay the same.

Today every wrapper method in SakashoRepeatedAchievement follows the same pattern. It calls jp.obtarel.sakasho.core.SakashoSystem.nextCallId() once and stores the result in a local callId. It builds a SakashoAPICallContext from that id and hands the same id to a new ApiResultCallback along with the success and error handlers. Then it fires the request through AchievementRequests and returns the context. The five methods are claimAchievementPrizes, claimAchievementPrizesAndSave, claimAchievementPrizesAndSaveSetInventoryClosedAt, claimAchievementPrizesSetInventoryClosedAt and getAchievementRecords. The caller matches a later callback to its request by that shared id.

The need comes from the core. The counter accessor on the core SakashoSystem is taking the name nextSequence. Any wrapper that still calls nextCallId will stop compiling once the old name is gone, or will point at a name the core no longer intends to keep. The fix in this class is only the call site: each method switches to nextSequence(). Everything else in the method stays as it is: the local variable name, the context construction, the ApiResultCallback arguments and the request call. The same mechanical edit applies across the other wrappers. These include SakashoSerialCode.useSerialCode, SakashoStrawGachaStepUpLot.purchaseTicketGacha, SakashoStrawBbs.getGuildThread, the three methods each in SakashoStrawChat and SakashoStrawGuildChat, and the four SakashoRegularRanking methods. Probably more wrappers elsewhere need the same edit, and I should search the whole project for any remaining nextCallId reference.

I could keep nextCallId in the core as a thin alias that delegates to nextSequence, which would let the wrappers stay as they are. I would rather not. Two names for one counter invites future code to pick either one, and the point of the rename is a single clear name. Another option is a small shared helper that creates both the context and the callback, since every method repeats those three lines. That would be a broader refactor than this rename calls for, so I am leaving the repeated pattern alone.

The important invariant is that each wrapper call still draws exactly one value and uses it for both the context and the callback. If I accidentally called the counter twice, the context and the callback would disagree, and the result would never reach the right caller. The new accessor also has to keep the old behaviour of handing out distinct ids across concurrent calls. That belongs to the core, and I should check it there rather than assume it.

For tests, I would pin down three things. The SakashoAPICallContext returned by a wrapper must carry the same id the ApiResultCallback later reports. Two back-to-back calls to any wrapper must yield different ids. A build-level check, or a simple search, should confirm that no caller of nextCallId remains anywhere in the project.